In the PKB intro screen, two private setup methods have misleading names. One fills in and styles the labels, and the other wires up click handling, yet their names talk about notifications and the status bar. Readers are misled about what the screen does at startup. The names should describe what each method really does, and behaviour should stay the same.

Right now onCreate, after initToolbar, calls cancelPendingNotification and setDefaultStatusBar. Neither name fits its body. cancelPendingNotification sets the text of tv_create_pkb_account from create_new_pkb_account_text, applies auto-size, and bolds two phrases in the footer, as its own doc comment says. setDefaultStatusBar finds tv_create_pkb_account and btn_link_my_pkb_account and points their click listeners at the activity's onClick. Nothing touches notifications or the status bar. So anyone reading onCreate gets the wrong idea, and someone might delete or move these calls on that basis.

I'll rename them to setupTexts and setClickListeners, which match the existing doc comments. I'll keep the bodies and the call order exactly as they are. Both methods are private, so the only callers are in this class and nothing outside needs updating. I'm choosing a pure rename over merging or splitting the methods so the behaviour stays identical. The existing screen behaviour (the labels and the click routing to onClick) is what any check should confirm still holds.